The battle scene code has some clutter that makes it harder to read. Some casts to Player are redundant, and one branch computes a soldier's hp and a 40% threshold that are never used. The logic should stay exactly as it is, but the code should be easier to follow, so that later changes to unit handling are less error-prone and compiler warnings about unused values go away.

The code that applies an item to units and the code that draws damage popups both pick a unit or unit group from `this.soldiers` or `this.tanks`, depending on `this.units[i][0] == 1`. Both branches are cast to `Player` or `Player[]` before assignment. Those variables are already declared as `Player` and `Player[]`, so the casts are redundant only if the element types already fit. If they fit, the casts do nothing and can go without changing behaviour. It is probably worth confirming that the arrays' declared types make both ternary arms assignable without help. The same pattern appears in `BattleData.refresh()` for `leader`, and I'll simplify it there in the same way.

In the sprite-action loop, one case reads `hp` and computes `threshold` as `getMaxValue() * 40 / 100`, then simply breaks. Neither local is read. Deleting them leaves the control flow unchanged, since `getMaxValue()` looks like a getter with no side effect, though I should check that before dropping the call. No new test is strictly needed. An existing battle run that uses an item on soldiers and tanks, and shows damage popups, should behave the same before and after.